The home-refresh branch in Dispatcher uses placeholder local names: i1, list1 and list2. It is hard to tell which value is the fixed-row count, which is the full result list and which is one chunk for a row. These locals should get names that say what they hold, and behaviour must stay exactly the same, so the code is easier to maintain.

In this branch the Dispatcher first gets the HomeFragment and reads getFixedRowCount() into i1. If the adapter's items list is larger than that, it removes every item past the fixed rows. It then takes result.getList() into list1 and splits it with Partitions.chunk by ColumnUtil.getColumns(style). For each chunk, list2, it builds a RowItemAdapter with a VodPresenter and adds it to the home adapter as a ListRow. None of i1, list1 or list2 tells the reader what it holds.

I am renaming them to fixedRows, vods and row, and touching nothing else in this branch. The comparison stays a strict greater-than, and removeItems still gets the same start index and count. The raw casts to ArrayList and the raw List loop type stay as they are, because tightening generics here could change behaviour or need wider edits. Nearby classes get the same kind of cleanup of their parameter and local names. Since this is only a rename, existing behaviour tests should pass unchanged. A test could confirm that the fixed rows are kept and that the result list is split into one row per column-sized chunk.